The dry pump screen misbehaves around pauses, disconnects and failed writes. After the fragment is paused and resumed, it reacts to a connection change more than once. After a disconnect, the screen can come back in the middle of a write, with parameters left over from the last session. When a warning-mode write fails and the radios are put back to the last known mode, that restore is sent to the drive as a new write the user never asked for. Each pause/resume, disconnect/reconnect or failed write should behave as if the screen started cleanly.

Right now the connection observer is built and registered on `AppGlobals.busyState` with `viewLifecycleOwner`. The comment says it is removed in onDestroyView, and LiveData drops it only when the view lifecycle ends. `connectStateObserver` is reassigned to a fresh Observer each time setup runs. The comment I am about to write says that happens in onResume. If so, every pause/resume leaves the old instance attached, and one connect-state change fires several handlers, each possibly starting its own request cycle. The pause path already resets `isMonitoring`, `pendingOperation` and `paramList`, so I will also remove the current observer there. The next resume then starts with exactly one. I am not moving registration to a lifecycle-scoped one-time setup, because the resume path rebuilds the observer anyway. Pairing the removal with pause matches that flow, and I will update the comment to say so.

The disconnect branch clears `isMonitoring` but leaves `pendingOperation` as it was. A disconnect during a write therefore leaves the fragment in "write" after reconnect. I will reset it to "read" on disconnect. On the reconnect branch, right after `isMonitoring` is set and before `isRegistered` is handled under the `moduleHolder` lock, I will clear `paramList` so values from the earlier session do not mix with new ones.

The more serious problem is the radio restore after an unsuccessful reply or an empty reply. The existing comment says it outright: a radio that changes fires its listener, and since the phase is "write" that listener sends the restored mode. A failed write can thus cause another write, and if that fails too it may repeat. Suppressing by detaching and reattaching the listeners would touch every radio. Setting `pendingOperation` to "read" around both restore blocks and back to "write" afterwards uses the gate the listeners already check. This covers the case where `warningState` is null and all three radios are unchecked. It probably also covers listeners that react to an uncheck.

Tests should cover these cases. A pause/resume followed by one disconnect should run the handler once and show the dialog once. A failed or empty write reply should put the radios back without sending any request, leaving the phase at "write". A disconnect during a write followed by a reconnect should start in "read" with an empty parameter list.